The trips tab fills in its title and description labels with the same small pattern three times. It formats a translated template into a temporary local called `errorNew` and then passes that to `setText`. The name suggests an error message, but the value is ordinary label text, so readers are misled about what the code does. The cleanup should make these spots read plainly. Every label, including the fallback text when formatting fails, must come out exactly as it does today.

In the three places where a label is set from a formatted template, the code takes a translated template or an English default, stored in `error_orig`. It replaces `%@` with `%s` and runs `String.format` with `Locale.US`. The title gets one argument, `mainActivity.resortName`. The description gets two, the resort name or `this.resortLocation` and then an empty string. The result goes into a local `errorNew` and is passed straight to `tripsTitleLbl.setText` or `tripsDescLbl.setText`. That local adds nothing: it is used once, right away, and its name implies an error. I plan to put the `String.format` call directly inside `setText`. I considered renaming the variable, or renaming `error_orig` as well, but dropping the one-use temporary is the smallest edit and removes the misleading word where the value is actually used. `error_orig` stays as it is for now.

Behaviour should not change. The format still runs before `setText`, so an `UnknownFormatConversionException` is still thrown before the label is touched, and the existing catch still sets the English fallback. The arguments, the locale and the trailing-space result from the empty second argument all stay the same. A test should pin the outputs: "Rome" as the description should still give "All attractions that take place in Rome " with the trailing space. A template with an unknown conversion should still fall through to the catch, giving "Trips in " plus the resort name for the title. No other code needs to change.